Several data model classes carry getters that nothing in the app reads. Examples are the organization user id, status and comments getters, and the timestamp getters. They clutter the models and hide which fields are actually consumed. Trim these unused accessors so each model exposes only what is needed.

Right now OrganizationsDetailModel exposes getOrganizationUserId, getOrganizationStatus and getComments next to their setters. The sibling models have the same pattern. CauseDetailDataModel, OrganizationBankModel, UserModel, OrganizationDocumentModel and OrganizationDataModel all have getters for user ids, statuses, comments, createdAt/updatedAt, the document id, the bank model and the documents list that no caller reads. I plan to delete only those getters and leave the fields and setters in place. The setters are probably still used when responses are parsed into these objects, and the fields hold the data either way. Deleting whole fields would be a larger change that could affect population.

The main risk is that a getter is reached indirectly. That could be a serializer or data-binding layer that relies on getters, or a layout expression. I still need to search the project for each name before removing it. The test is simply that the project compiles, and that screens showing organization, cause and user details still populate correctly.